The manage-security-environment commands for the D-Trust card profiles (CardOS54DTrust41, CardOS54DTrust44, CardOS50DTrust34 and others) build their P1/P2 parameters from bare byte literals: 0xF3 for restoring an environment, and 0x41 with 0xB6 for setting a signature template. The same numbers recur across many methods and classes, sometimes as 0xF3 and sometimes as 0xf3, and nothing at the call site says what they mean. I want these call sites to state their meaning by name, in one consistent spelling, while every APDU sent to the card stays byte-for-byte the same.

In this class, createMSECommand handles SE_DECRYPT, SE_SIGN_HASH and SE_AUTHENTIFY. It reads the algorithm ID from the parameter spec. A one-byte ID becomes the environment number in a command with P1 0xF3. A longer ID, on the signing and authentication path, becomes a command with P1 0x41 and P2 0xB6. Its data is the ID bytes followed by "8401" and the hex of the key ID. If the spec is of the wrong type, or the ID is null or empty, the method falls back to 0xF3 with the default `se`. Any other type goes to the superclass. The literals are correct. The trouble is that they are opaque and copied across several classes.

I will give the three values names: one for the restore form and a P1/P2 pair for the compute-digital-signature template. Then I will use those names at every site in this file and in the sibling classes. A small local helper in each class would still leave the numbers repeated, so that is worse. The constants have to be typed as byte, so that they fit the existing createManageSecurityEnvironmentCommand signature without casts. They also need to be reachable from both the CardOS54 and the CardOS50 subclasses. Probably that means a shared ancestor or a common holder, but where they should live still needs a look. The lowercase 0xf3 in CardOS54DTrust44 is the same value, so mapping it to the same constant changes nothing.

I am leaving the control flow alone. That covers the fixed "01" length after tag 84, which only fits a single-byte key ID, as the existing comment notes. It also covers the silent fallback after InvalidParameterSpecException and the decrypt path's handling of multi-byte IDs. Other files that still use these literals should probably be switched as well, so that no raw 0xF3 or 0x41/0xB6 is left in MSE calls.

Tests should pin the exact command bytes for each branch, for each affected class. That means a one-byte algorithm ID for decrypt and for sign, a multi-byte ID with a key ID such as 0c, giving data that ends in 84 01 0c, a spec of the wrong type, and a null ID. Each should produce the same bytes as before.